Search has three visible faults. If the attendees have not loaded yet when someone types a query, matching attendees never appear, even after the attendees arrive; the user has to retype. Opening a result, for example a speaker, starts the modal screen with the wrong toolbar title instead of the feature's name, such as "Speakers". While scrolling results, the sticky header should show the section of the first visible row, and each row's own title must stay intact. Search should pick up late-arriving attendees, titles should be right, and the header should track scrolling.

Right now SearchFragment builds a single SearchEngine in onViewCreated and sends the debounced query stream through that engine's search. As I read it, an engine keeps the features it read the first time, along with whatever attendees existed at that moment. So if attendees.json comes back empty or late, every later search on that engine misses them. Nothing re-runs the current query when attendeesDataset publishes new attendees. The scroll listener also holds on to that one engine to get the sticky header adapter.

For the fix, I'll drive the pipeline from attendeesDataset.getUpdatesAttendees(), starting with an empty list so search works before any update arrives. Each emission makes a fresh engine, and switchMap moves the query stream onto it. Because searchObs probably replays the latest query, the new engine re-runs what the user already typed. That's worth checking. I'll carry the engine alongside its adapter down to the subscriber. The fragment then keeps whichever engine produced the results on screen, and the scroll listener reads its sticky header adapter, guarded against null until results exist. I could instead teach the engine to refresh its attendees in place. Rebuilding is simpler, though, and the header adapter and the results always come from the same engine.

The sticky header seems to go wrong because StickyHeaderLayout wraps the list. When it looks for the title view, it can probably hit a row's header_text_view rather than its own, and then overwrite that row's title. I'll have the layout sit over the list's top and hold only the sticky content, so the only title view it can find is its own. The class comment needs updating to say this. The layout file needs changing to match, which I still need to look at.

On the title: BaseAppActivity sets it on the toolbar directly, and AppCompat apparently applies the window title later and replaces it. That is why ModalEventActivity shows the wrong text. Setting it through getSupportActionBar().setTitle should make it stick. This is a shared base class, so every screen will now take its title through the action bar. I should check that each of them has a support action bar set up.

In SearchTest I'll pull the open-search-and-type steps into a helper that returns the results list. The existing tap test will build the ModalEventActivity from the started intent and assert its toolbar title reads "Speakers". A new test serves "{}" for attendees.json, searches "bruno", restores the server, and triggers updateAttendees. It then waits for "Bruno Alves" to show, which pins down the late-attendee case. Another test searches "e" and waits for 22 rows. It selects row 9, a speaker, and checks that the sticky content reads "Speakers". It also checks that the visible child at offset 2, the sponsors' title row at position 11, shows the same text as a freshly made view for that position, which proves the row kept its title.